On the used-truck buy and sell lists, including the "my" versions, pulling up at the bottom never loads the next page, so users only ever see the first page of listings. Pulling up should fetch the next page and append it below the first.

In initView, CarBuyFragment calls setLoadSir(binding.refreshLayout) first and only then configures the SmartRefreshLayout: refresh header, header height, ClassFooter, setEnableLoadMoreWhenContentNotFull(true) and nested scrolling. LoadSir wraps its target by taking the layout out of its parent and putting it back inside its own container. That means the refresh layout is detached while its footer is still unset, and a layout in that state keeps load-more switched off. Enabling load-more afterwards does not revive it, so the footer never triggers.

The smallest fix is to leave the configuration alone and call setLoadSir after the footer and load-more settings are in place, before the adapter is set up. I'll add a short comment so nobody moves the call back up. CarSellFragment, MyCarBuyFragment and MyCarSellFragment have the same order and need the same move. A Robolectric test should post more than one page of sale listings, open the sale tab, pull up, and check that the RecyclerView grows past the first page.